The pre-order list screen has three problems. First, when the status filter includes "新建", the local new orders are filtered from the end date to the end date, so orders earlier in the chosen range never show up. Second, when loading the next page of server orders fails, the page counter stays advanced, and the next attempt skips a page. Third, the background request threads call the fragment's activity lookup after starting, and that can return null if the user leaves the screen in the meantime. All three should be fixed so the list is complete and stable.

In the local query path, when status contains "新建", the fragment calls orderDAO.getLocalPreOrder(null, keyword, endDate, endDate, organizationCode). The third and fourth arguments look like the range bounds, and passing endDate twice shrinks the window to that one day. The surrounding code has startDate in scope, so the fix is to pass startDate in the start slot. Nothing else in that branch needs to change.

Paging works like this. sync() sends page as pageidx, and the caller probably increments page before a load-more call. The handler's success branch appends to the list and calls adapter.notifyDataSetChanged(). When the server reports failure, the code only toasts json.getString("desc"). When parsing throws, it only prints the stack trace. And nothing handles ServerInteractive.GET_DATA_FAIL at all, so a network failure does nothing. In each of these cases page has already moved forward, so the next scroll asks for the page after the one that never arrived. I'll step page back in all three failure spots. The switch gains a GET_DATA_FAIL case, and the case above it needs its own break so it doesn't fall through into the new decrement. Guarding with page > 0 keeps the counter from going negative if the first page fails or a refresh has already reset it. I'm assuming GET_DATA_FAIL is what ServerInteractive sends to the handler on transport failure. I should confirm that in ServerInteractive, and also confirm how page is reset on refresh, to be sure the decrement can't double-count.

For the threads: sync, orderCancel, orderDelete, orderDeleteOfLocalServer, updateOrderStatus, confirmOrder, OrderWithDraw and getSalesmanInfo each start a Runnable. Inside it, they call getActivity() for AccoutData.getInstance(...) and new ServerInteractive(...). On a background thread that call can return null once the fragment detaches, and that probably causes a crash or a dropped request. Each method already checks NetworkUtil.isNetworkAvailable(getActivity()) on the calling thread. I'll capture the activity into a final local right after that check and use the local inside the Runnable, which needs the android.app.Activity import.

I considered passing getApplicationContext() instead, which would also stop the thread from holding the Activity. But I'm not sure ServerInteractive or AccoutData don't rely on an Activity context, for dialogs or similar. Capturing the same object that getActivity() returns keeps behavior identical while removing the race. The capture happens while the fragment is attached, since the network check just used the same call.

Edge cases. If getActivity() is already null when the method starts, the existing network check would fail first, so nothing changes there. The handlers still run on the main thread and may call getActivity() for toasts after detach. That is outside this change, but it's worth a look. With the decrement, a failure on page 0 leaves page at 0, which is correct.

Tests should pin down three things. First, with a status containing "新建" and a range spanning several days, local orders dated inside the range but before endDate appear. Second, a simulated GET_DATA_FAIL, a failure JSON, or malformed JSON after a load-more leaves page where it was before the increment, and the retry requests the same pageidx. Third, leaving the fragment while a request thread is still running no longer throws from a null context.